Click handlers in our dialogs are written as inline lambdas, and each one captures the fragment and binding in its own way. That makes the confirm-tap behavior in the adult confirmation dialog, and the complete button in the sub-info filter sheet, hard to find and check separately. I want these button actions to go through one shared dialog click-listener pattern, with no change to what users see or to the callbacks listeners receive.

Today the positive button in AdultConfirmDialogFragment has an inline lambda. It calls actionListener?.onConfirm(true, checkbox state) and then dismiss(), so the listener gets onConfirm before onDismiss. The negative button does the same with onCancel(false, …). The sub-info filter sheet's complete button is also an inline lambda: it reads viewableCheckbox at tap time, then calls onClickComplete. I want the click wiring to go through one shared DialogClickListener that takes the fragment and the binding and forwards the tap to a handler in the companion object. For this dialog that handler is onConfirmClicked(fragment, binding, view), and it keeps the same body and comments. The check row already forwards through ClickDispatchListener, so this matches what the file already does. I'm only moving the positive button for now and leaving the negative lambda as it is, to keep the change small.

The order of calls has to stay the same. onConfirm(true, isChecked) must fire before dismiss(), and the checkbox must be read at tap time. How DialogClickListener finds the companion handler still needs a look. The filter fragment also needs its import and its own companion handler. A test should tap the positive button and assert onConfirm(true, checked) and then onDismiss, for both checkbox states.